The view binding classes across modules each look up child views through a different homegrown helper: util.ViewFinder, views.ViewFinder, viewutil.ViewFinder, viewbinding.ViewFinder and ViewFinder.Finder, under names like findChildViewById, findChildView and find. That scatter is confusing and hard to maintain. Every binding, including the WeChat private meeting actions binding, should resolve its child views through the standard androidx view binding lookup.

Today WeChatPrivateMeetActionsBinding resolves its five WeChatPrivateMeetActionView children with util.ViewFinder.findChildViewById, fully qualified at each call site. Those children are mActionMeetingAddCalendar, mActionViewMeetingMinutes, mCancelMeeting, mDeleteMeeting and mEditMeeting. Each result is null-checked, and a null breaks out of the missingId block. Other bindings do the same job through different project helpers under different method names. I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding library already provides, so it is the natural target, rather than choosing one of the local ViewFinder variants and pointing everything at it.

In this file I keep the fully qualified style, since the calls were already written that way, and no import needs to change here. The library method is generic in its return type, so assigning to WeChatPrivateMeetActionView without a cast should compile as before. The null-check and missingId flow stays untouched, so a missing id still lands in the same failure path. I still need to look at whether the old helpers searched only direct children or the whole subtree, because a difference there could change what gets found. The same swap has to reach every other binding that uses one of these helpers. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root with an id missing still fails the way it does now.